The adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags throughout. The codebase should lose them, with view lookups and behaviour left exactly as they are.

In DisplaySearchContactListAdapter, FooterViewHolder and ItemViewHolder call findViewById on the stored View and cast each result to RelativeLayout, TextView, ImageView or LinearLayout before assigning it to a typed field. With the generic signature, the return type is inferred from the assignment target. The cast then adds nothing at compile time, and the runtime check it implied simply moves into the implicit cast at assignment. If a layout id ever resolved to an incompatible view type, it would still fail with a ClassCastException at the same line. So I can drop the casts with no change in behaviour.

I'm not touching anything else. The field named View still shadows the class name, but renaming it is outside this cleanup. The same sweep covers the other adapters, DialerFragment and ContactDetailActivity. In DialerFragment, the unchecked (ArrayList<Contact>) casts on Gson.fromJson with a Type argument also go, since that overload is generic too, and the unused ContactNumberData import is removed. There is no new behaviour to test. A build plus a quick pass over the contact, search and dialer screens should confirm the views still bind.